In the My Wallet screen, a user can exchange points, confirm the dialog and then press the back arrow before the server has answered. When the reply arrives after the wallet page is gone, the app probably fails instead of carrying on. What is wanted: leaving the wallet mid-exchange is harmless. The app keeps running and the exchange still goes through on the server. People do leave screens while a slow request is pending, and neither a crash nor a lost exchange is acceptable.

The exchange is started from Text_Myinfo_MyWallet_Detail_DH, confirmed in an AlertDialog, and then runs as a network request. Its result handler most likely updates the wallet views, shows a toast or closes a loading dialog through the fragment's activity. If the user presses Imag_My_MyWallet_back and ShowFragmentActivity is paused, stopped and destroyed first, the late callback probably reaches a detached fragment. There getActivity() or the views are gone, and it throws. This needs confirming in the wallet fragment's handler. It looks like the same pattern as the other "left before its reply" cases being covered elsewhere.

One option is to cancel the pending request when the page closes. I reject that, because the user has already confirmed, so the exchange should still land on the server. I would rather let the request finish and make the UI side of the reply check that the fragment is still attached before touching views, toasts or dialogs. A loading dialog that is still open should be dismissed only if it is showing. Error replies and timeouts arriving late need the same guard, not just the success path.

The test pins this down. It logs in as zhangsan, opens the wallet from MyInfo and builds ShowFragmentActivity from the started intent with an ActivityController. It checks that "15.50" is shown, taps exchange, confirms with the positive button, and idles the main Looper so the request is sent. Then it taps back and pauses, stops and destroys the activity. After settling, no exception should surface, and the backend wallet row for userid 1 should have Integral equal to "0". The test needs imports for Looper, Robolectric, ActivityController and ShowFragmentActivity.